The default-behaviour helpers behind the CommunityPost and CollectionInfo interfaces, and the view holder's resume and pause hooks, all carry an unexplained "2" suffix (audios2, headerCover2, authorCover2, onResume2, onPause2 and so on). The suffix says nothing and makes calls from Kotlin implementations such as PostReply and from the adapter harder to read and match against the interface method they back. Each helper and hook should simply carry the name of the method it implements, with no change in behaviour, so the code reads clearly and new implementations are easy to write.

Today every default method on CommunityPost forwards to a static helper in the nested CommunityPostDefaults class, and each helper's name is the interface method's name with a trailing "2": author() calls author2(this), updateVote calls updateVote2(this, voteType), and so on. CollectionInfo does the same through CollectionInfoDefaults, except that setLiked there already has no suffix. BaseViewHolder exposes onResume2 and onPause2, which the adapter calls from onViewAttachedToWindow and onViewDetachedFromWindow to move the holder's lifecycle registry to RESUMED and back to STARTED. It is unclear why the suffix is there; it carries no meaning and makes the Kotlin overrides in PostReply read like they call something different from what they override.

The fix is a pure rename: drop the suffix so each helper matches the method it backs. I prefer this over folding the helper bodies straight into the default methods, because PostReply overrides several methods and still calls the helpers explicitly to reuse the default, so the static entry points have to stay. setLiked already shows the intended naming, so the rest just follows it.

Because the helpers live in a nested class, a static author(CommunityPost) sits next to the interface's author() without clashing; they are different classes and different signatures. The one thing to watch is unqualified calls inside CommunityPostDefaults: after the rename an unqualified author(...) there would resolve to the static helper. The bodies I have, such as headerCover and usernameWithMbti, already call through communityPost (communityPost.isBoardDetailScene(), communityPost.author()), so that holds, but I'll check every body in both defaults classes for unqualified calls.

The holder rename needs more care. Any subclass that overrides onResume2 or onPause2 must be renamed too, or compilation fails on the override marker; anything that was meant to hook in without one would silently stop running, so I'll search for every reference. The reverse risk matters as well: a subclass that already declares its own onResume or onPause for some other purpose would now override the lifecycle hook and, unless it calls super as the @CallSuper note demands, stop the registry reaching RESUMED. Those need a look before renaming, as does whether the interface BaseViewHolder implements declares anything with those names.

Beyond this file, the call sites in PostReply, the CollectionInfo default methods, and the adapter need the new names, and any other implementers of CommunityPost or CollectionInfo, plus other callers of the holder hooks, probably need the same treatment; a project-wide search for the suffixed names should come back empty afterwards. While in PostReply I notice timePrompt forwards to the title helper and boardCoverUrl to the boardId helper; that mapping looks questionable, but changing what those methods return is a separate question, so here I keep the rename purely mechanical and raise it on its own.

Tests should pin that behaviour is unchanged: postId falls back to id(); headerCover branches on isBoardDetailScene; the null-returning and false-returning defaults stay so; updateVote, updateTitleContent and updateNameDesc still reject a null argument through Intrinsics checks and change nothing else; updateCommentCount still does nothing. For the adapter, attaching a holder to the window should leave its lifecycle RESUMED and detaching should move it back to STARTED, which also catches a subclass override that forgets super.